The per-package flag holder class is called FlagGroup. That name doesn't say it holds one package's flag set, and it reads as a generic grouping. Rename it everywhere it is used, including comments, so the code says what the type represents.

Today AuthSettingsImpl keeps a static FlagGroup FLAGS. Its static initialiser builds it from AuthFlags.LOADER with a size of 8, and reading LOADER first forces AuthFlags to initialise. The Javadoc explains that the lookups use indices 0, 2, 4, 6 and 7, all below that 8. The same pattern shows up in ConsentFlagsSettingsImpl with 19 and in ClearcutSettingsImpl with 6. ClearcutBoolSettingsImpl also names the type in a comment. This is a pure rename. I keep the constructor arguments, the loader ordering and the index comments as they are. Only the type name changes, in the field, in the constructor call and in the prose.

I could add a subclass or alias instead and leave FlagGroup in place. That would leave two names for one thing, so I rename outright. The class declaration itself has to change too, and so does every other settings implementation that still refers to FlagGroup. A project-wide search should catch stragglers, including comments. Any test only needs to confirm that each settings class still initialises and returns the same flag values. Behaviour should not change.